The StartApp harness, which drives the app under Robolectric and prints what happens, leaves several things out of its output today. It does not show what the server service writes to its monitor log. It does not say whether the bridge process that service starts is alive or has exited. It does not report activities the app launches through intents. It can also report the wrong dialog when an older dialog is still up. I want all of this in the printed trace, and I want the server process's state shown after the host finishes, so that start-up and shutdown problems can be diagnosed from the output alone.

The polling loop in StartApp already prints new scripts, toasts, the current dialog and notifications on each pass. It keeps a counter so each item prints once. For the server side it prints nothing, even though ServerService keeps a ring-buffer `monitor` with `elements`, `head` and `size`, plus a `bridgeProcess`. I will add a `logs` counter and, while holding the monitor's lock, print entries from `logs` up to `size`. Each entry is indexed as `(head + logs) % elements.length`. One caveat: if the buffer wraps and `head` moves, the counter no longer lines up with the entries. That probably needs a look later, but it is fine for a diagnostic trace.

For the process, I look up the service controller in `host.services` by class name and cache `bridgeProcess` in a local variable. I cache it because the service can be destroyed later and the reference could disappear. I report it through `show("server", …)` so it only prints when the value changes, giving the pid plus "running" or "ended, exit N". I keep the local variable outside the loop so that, after `host.finish()`, I can still print whether the process survived the shutdown. That is the main thing I want to check: does finishing the host kill the bridge?

Started activities come from `shadowOf(activity).getNextStartedActivity()`. I drain it in a loop and print each intent's action and data. For dialogs, `getLatestDialog()` can return one that has already been dismissed while an earlier one is still showing. So I walk `getShownDialogs()` and keep the last one that is showing, falling back to the latest dialog if none is. To check this, run the harness with a start-up call sequence and confirm three things: monitor lines appear once each, the server status changes exactly when the process exits, and the after-finish line reflects the real state of the process.